The campaign loot code calls a set of alias methods that only forward to the real ones. Examples are the roll-style names on the behavior tree, EventManager.getEventView, CampaignStats.getLevelId and the mode A–D helpers in GameHelper. Two names for the same operation make the code harder to read and search, and readers wonder whether the two differ. Callers should use the real method names directly, and the forwarding aliases should be dropped. Behavior must not change.

CampaignStats currently reaches its drop tables through wrapper names. It calls rollStats for stat collection and rollActions for the normal and elite action rolls. It builds its event view through EventManager.getEventView and exposes getLevelId, which only returns getLevelName for the same mode, chapter and node. Each wrapper is a one-line delegate. rollStats goes to collectStats, rollActions goes to generate, getEventView goes to buildSnapshot, and getLevelId goes to getLevelName. Keeping both names adds nothing. It just doubles the surface that readers and search have to cover.

I'll switch CampaignStats to collectStats, generate and buildSnapshot, and delete getLevelId outright. The one caller that needs a level id, CampaignStageItem.getDescription, calls getLevelName with the same arguments instead. The same sweep goes through the roll callers in ChestStats and MerchantStats and the isModeD/isNotModeD uses in EventManager, and then the aliases themselves go away. Deleting the wrappers rather than deprecating them is the point: the compiler will then flag any caller I missed. Other callers of these aliases may exist elsewhere in the project and still need a check.

Behavior has to stay identical. Calls stay inside their existing synchronized blocks on dropTables. The elite second roll must still reuse the same Random from ctx.createRandom(LootSource.LOOT), so both rolls draw from one sequence. A test should pin this down. With a seeded context, the normal and elite reward lists and the collected stats should match what the old path produced, and getLevelName should give the same strings getLevelId did.